When HomeActivity is recreated after a rotation or a process restore, the home and profile tabs show overlapping or duplicated content. The fragments should be added only once, and after recreation the screen should show a single correct tab, as it does on first launch.

Right now, every time onCreate runs, HomeActivity creates a new HomeFragment and a new MeFragment and adds both to home_body, hiding meFragment. The FragmentManager, however, restores the fragments it already had when the activity is recreated. After a configuration change or a process restore, the container ends up holding the restored pair plus a fresh pair. The restored MeFragment is probably visible, and my fields point at the new instances rather than the ones on screen. The fix is to give each fragment a tag when it is added and to look both up by tag first. If both are found, I reuse them and call showTab(true) to put the visibility into a known state, then return early.

I prefer tags over checking for a null savedInstanceState because the lookup gives me the live instances to assign to homeFragment and meFragment. Requiring both fragments guards against a half-restored state. The early return skips the tab_home.setSelected(true) that comes after the commit, so I still need to check whether showTab(true) already sets the tab selection. A test should rotate the screen and assert that exactly one fragment of each type exists and that the home tab is shown.